When an expert releases a plan, the recommendation reason they type on the final edit screen goes straight to the server, even if it contains a word from the app's shield-word list. The user only learns about it later, if at all. Before any submit request is made, the screen should refuse a reason that contains a shield word. It should show a toast naming the offending word, so the author can fix the text right away. Otherwise a plan could be published carrying wording the platform is meant to block.

Right now the submit path in ReleasePlanEditActivity checks only a few things, among them that the reason is not blank, and shows "请填写推荐理由" when it is. It then builds the params HashMap and posts. Nothing looks at what the reason says. The shield words exist as a nested map tree in LotteryManApplication.valueMap, filled by StartupUtil.loadSensitiveWords. In that tree each character maps to a child node, and a node whose "isEnd" is "1" ends a word. It is probably not guaranteed to be loaded by the time a user reaches this screen, so I also call loadSensitiveWords when ReleaseLotteryPlanActivity is created, right after loadGameData. That activity is where the release flow begins.

For the check itself I walk the existing tree rather than building a separate list or regex. The tree is already the structure the loader produces. From each start index i, I follow characters from i onward while a child exists and return the substring as soon as a node with "isEnd" equal to "1" appears. That gives the first word by start position, and the shortest match at that position. If valueMap is null the loop never runs and the method returns null. So a tree that has not loaded yet lets the text through instead of crashing. That is a deliberate trade-off, not a block. The keys are Characters, so I look them up with charAt, which autoboxes to match. The method is a static helper, shieldWord, so it can be exercised without an activity.

The new check runs after the blank check and before the HashMap is built. A rejected reason therefore sends no request and shows "推荐理由含有屏蔽词：" followed by the word. A test should seed valueMap with a small tree and check three things: text holding the word returns it, clean text returns null, and a null tree returns null. Through the screen, it should check that the toast appears and that the server holds no new plan.